When a repository value holds a backslash right before a quote or at its very end, MxRepositorySave writes it so that MxRepositoryRestore does not bring it back unchanged. Text such as a\'b\ should come back exactly as it was after a save and restore.

Today MxRepositorySave escapes single and double quotes in an attribute value, except for a quote that already has a backslash in front of it. A backslash of the value is written as it is. The restore reads backslash escapes, so those backslashes are taken as escape characters rather than as data. A value such as \' was meant to be "kept as it is", but the restore reads it as a plain quote. A trailing backslash is worse: it probably escapes the closing quote of the literal. Trying to guess which backslashes are already escapes can't work, because the value is raw text. So I will escape every quote and double every backslash, and let the restore undo both. After each insert, index points back at the same character, and the loop moves on as before.

The test sets TelephoneNumber for bob to a\'b\, which has a backslash before a quote and one at the end. It then runs MxRepositorySave to a file, empties the tables, runs MxRepositoryRestore, and checks the stored text. The trailing | in the expected string is probably how stored() ends a row.